The player views on top of JCVideoPlayer test and switch on bare integers everywhere. There are state values like 0, 1, 2, 5, 6 and 7, screen values 0, 1 and 2, and user-action codes like 102 and 103. Reading the code means keeping a mental table, and the comments even list the mapping by hand ("0 normal, 1 preparing, 2 playing…"). Any change in the library's numbering would fail silently. I want these views, and the activity that drives them, to refer to states, screens and events by the library's own names, with playback and UI behaviour exactly as it is today.

Right now this Kotlin subclass of JCVideoPlayer compares currentState and currentScreen against literals. In updateStartImage it checks 2 for the pause icon, 7 for the error status and 1 for the loading status. setUiWitStateAndScreen switches over 0, 1, 2, 5, 7, 6 and 3. onProgressChanged ignores user drags when the state is 0, and the progress-stats path samples only in state 2. The touch handler fires onEvent(102) on a plain tap, and the close button sends onEventAction(103). onClickUiToggle, the dismiss-timer runnable and every changeUiTo* method branch on states or on screens 0, 1 and 2. The behaviour is fine. The problem is that the meaning lives only in comments, and some comments have already started to drift. One says "Screens 0, 1 and 2 get identical layouts", while the code groups 0 and 1 together and gives 2 its own branch with the same arguments.

JCVideoPlayer already exposes named constants for these values, and the library ships JCUserActionStandard for action codes. So the cause is plain: the code never used them. I'll replace each literal with the matching inherited constant. That means CURRENT_STATE_NORMAL, PREPARING, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE and ERROR for states, and SCREEN_LAYOUT_NORMAL, SCREEN_LAYOUT_LIST and SCREEN_WINDOW_FULLSCREEN for screens. Events become JCUserActionStandard.ON_CLICK_BLANK and ON_CLICK_CLOSE, which needs one new import. Because the view subclasses JCVideoPlayer, the state and screen names resolve without qualification. I could define a local enum or local companion constants instead, but that would duplicate the library's table and could diverge from it. Using the library's names keeps a single source of truth.

The risk is a wrong mapping, so each substitution must be checked against the library's actual values. I have to confirm that CURRENT_STATE_PLAYING_BUFFERING_START is 3, CURRENT_STATE_AUTO_COMPLETE is 6 and CURRENT_STATE_ERROR is 7. On the screen side I need to confirm that SCREEN_LAYOUT_LIST is 1 and SCREEN_WINDOW_FULLSCREEN is 2. ON_CLICK_BLANK should be 102 and ON_CLICK_CLOSE 103. One more thing matters for the Kotlin when branches: these names must be compile-time constants, or at least stable static fields, so the branch order and exhaustiveness stay the same. No branch gains or loses a case, and the ordering the comments depend on stays as it is. statusView is hidden first, and updateStartImage runs after the state branch. Some literals have no name and stay as numbers, such as EventMessage(55003).

The sibling web player view in Java gets the same treatment. That covers its fullscreen checks, its dismiss runnable, onEvent(7) becoming ON_ENTER_FULLSCREEN, and 103 becoming ON_CLICK_CLOSE. The 3101 code has no standard name, so it stays a literal. CommonPlayerActivity also calls setUiWitStateAndScreen(2) and setUiWitStateAndScreen(5), sends 103 from onBackPressed, and switches its listener over 3, 4, 108, 105 and 109. Those become JCVideoPlayer.CURRENT_STATE_* and JCUserActionStandard.ON_CLICK_PAUSE, ON_CLICK_RESUME, ON_PREPARED, ON_ERROR and ON_PLAYING_PROGRESS, after checking each value.

I'll leave the explanatory comments that cite numbers mostly alone for now. They still describe behaviour correctly, because the numbers don't change. They could be reworded to use the names later.

A test should pin down that the behaviour has not moved. For each state value, setUiWitStateAndScreen should produce the same control visibilities and start image as before. A user drag in the normal state should still be dropped. A tap without seek or volume change should still emit ON_CLICK_BLANK, with the value 102 on the wire. Close should still report 103. A small assertion that the library constants equal the old literals would catch any future renumbering directly.